When a paused handler resumes, the messages it held come back in reverse order, so listeners see later events before earlier ones. Held messages should be replayed in the order they were sent, while still running ahead of anything already waiting in the looper.

In ExHandler, resume() drains mPausedMessages by polling from the head and passing each message to sendMessageAtFrontOfQueue. Every message jumps ahead of the one before it, so the oldest ends up last and the whole batch runs backwards. The existing EventsTest case could not catch this: it holds only 1 and 2 and removes 2, so a single message is replayed and order never matters. I want to keep the replay at the front of the queue, so that held messages still run before anything posted later. Switching to plain sendMessage would fix the order but lose that priority. I would rather drain from the tail. If the newest goes to the front first and the oldest goes last, the oldest ends up at the head.

That means mPausedMessages becomes a Deque and I call pollLast. ConcurrentLinkedDeque replaces ConcurrentLinkedQueue because messages can be queued from other threads. removePauseAndQueuedMessages uses an iterator, which I expect still works on the deque, but I should check it. The test should hold 1, 2, 4 and 5, remove 2, and check that nothing runs while paused. After resume it should see exactly 1, 4, 5 in that order. After release, a further message must add nothing.